The dependency wiring for coroutine-backed singletons has drifted from the classes it builds. Several bindings use homemade dispatcher and scope helpers instead of the standard kotlinx Dispatchers and CoroutineScope calls. The live-update notifier is put together field by field using fields it no longer has. Index 100 builds the wrong type, and the who's-home widget's repository has no binding at all, so nothing can inject it. The provider should build each of these the way the classes now expect, on the IO or Default dispatcher as before, and should cover the new binding.

The switching provider picks what to build from `index`. Indexes below 100 go through `getLowIndexed`. From 100 up, `index / 100` picks the block and `index % 100` picks the case. The valid range is 0–154, and anything outside it ends in an AssertionError. Several low-indexed cases get a dispatcher from `IoDispatchers.io` and build scopes with `Scopes.create(CoroutineOps.plus(...))`: the home widget pusher, the dashboard poller, the TV remote notifier, the presence detector and the live-update notifier. The room awareness reporter in block 1 does the same with `DefaultDispatcher.instance`. These helpers are not the kotlinx API the rest of the code now uses. The live-update notifier, for example, now has a `CoroutineScope` field and takes a `CoroutineDispatcher`.

I am replacing each helper with its standard form. `IoDispatchers.io` becomes `Dispatchers.getIO()`, typed as `CoroutineDispatcher`. Each scope becomes `CoroutineScopeKt.CoroutineScope(...)` over the same combined context: a SupervisorJob plus IO for the poller, `limitedParallelism(1)` plus the supervisor for the detector, and Default plus a SupervisorJob for the reporter. The contexts do not change, only the calls that build them. So the detector still runs one coroutine at a time on the IO pool, and nothing cancels the poller's scope, as before. I am keeping `Preconditions.checkNotNullFromProvides(io)` in the cases that still hold a local dispatcher.

Case 42 is the real mismatch. Today it creates a bare `LiveUpdateNotifier` and fills in `channel`, `activities`, `tokens` and `source`. It fences stores around them and launches `NotifierStartTask` by hand, after every assignment. The notifier no longer has those fields. It now holds `actions`, `jobs`, `entries` and `store`, and its constructor takes the context, the settings repository and the IO dispatcher. That constructor builds the notification builder, the supervisor scope on IO, both concurrent maps and the store, then starts the settings watch last. I could rewrite the field assignments to the new names, but that would copy the constructor's ordering rule into a second place. I would rather call the constructor and let the class own the rule that the watch starts only after every field is set. So case 42 shrinks to that single call, with a short comment on what the notifier does on its own.

In block 1, case 0 currently builds an `ApiSession` from the context, the API service and the session store. The class this index now serves is the ask-shortcut repository, which takes the same three arguments, so only the type changes. I am adding case 55 for the who's-home repository, built over the garage repository, and writing its fully qualified name instead of adding an import. That moves the valid range to 0–155, and the doc comment on `index`, the comment in `get()` and the block-1 comment all need that bound. The component also needs a provider field at index 155 so injection can reach this case. I still have to check that it exists.

The new import is `CoroutineScopeKt`. I will make sure `Dispatchers` and `CoroutineDispatcher` resolve here too. After that, the imports and helper types for the old wiring (`IoDispatcher`, `Scopes`, `CoroutineOps`, `NotifierStartTask`, `LiveUpdateChannel`, `SceneSource`) are probably unused and worth checking.

Tests should pin the bounds and the wiring. Index 155 should return the who's-home repository, 156 should still throw AssertionError, and 100 should return the ask-shortcut repository. Index 42 should return a notifier whose `jobs`, `entries`, `store` and `scope` are all set, and whose settings watch starts without tripping over an unset field. The poller, detector and reporter should each still get a working scope on the dispatcher they had before.